In the half-screen play page's related list, the recommended item's play-count label never shows a count. Its icon is sized to 16×16, but that size is ignored when it is drawn. Separately, when the current video is not a normal video, checking whether it appears among the recommendations can look at the wrong list and can crash if there is no self video. The count should display, the icon should honor its size, and the check should be reliable.

In the recommended-item branch, `recomPlayNum` is made visible and given a drawable with `setBounds(0, 0, 16, 16)`. It is then attached with `setCompoundDrawablesWithIntrinsicBounds`, which replaces those bounds with the drawable's intrinsic size, so the explicit sizing does nothing. I'll switch to `setCompoundDrawables` so the bounds I set are used. The line `EpisodeUtils.stringToLong2(playCountStr.trim())` parses the count and throws the result away, so the label never gets text. I'll feed that value through `EpisodeUtils.getPlayCountsToStr` and call `setText` with the result, so it shows the same formatted count as elsewhere.

In the non-normal-video branch, the loop iterates `rec_`, but the list being matched should be `arrays.getRecommendPlayerLibsList()`, which comes from the same `arrays` object that supplies `getSelfVideo()`. `rec_` is probably a different or stale reference, so I'll loop over the recommend list directly. `playVideoBean` can be null, and calling `getId()` on it would throw, so I'll null-guard it inside the condition. When it is null, `result` stays false, which reads as "not found". It's worth checking whether `getRecommendPlayerLibsList()` itself can return null. A test should check that the count text appears, that the icon is 16×16, and that a null self video doesn't crash.